The status viewer fragment casts its inflated root to ConstraintLayout before storing it in the shared view holder. If the layout's root element ever changes type, the screen crashes with a class-cast error. It also casts views to VideoView or ZoomageView just to toggle visibility. The screen should work whatever the root layout type, with casts kept only where type-specific behaviour is used. The photo and video list fragments need the same cleanup.

In StatusViewFragment the inflated view is cast to ConstraintLayout when the ViewTriple is built. For a video item, binding.third and binding.second are cast to VideoView and ZoomageView for every call, including setVisibility. That method exists on plain View, so those casts add nothing. The root cast is the real risk: it ties the fragment to one root element in the XML and would throw at runtime if that element changed. PhotosFragment and VideosFragment do the same with FrameLayout, both in the constructor call and in the value returned from onCreateView. I want ViewTriple to take and hold plain View references, and that probably needs checking or adjusting in its constructor so an uncast root compiles. I drop the ConstraintLayout import and call setVisibility directly.

I keep the casts where a subtype method is needed: setVideoURI, setMediaController and start on VideoView, and setImageURI on ZoomageView. Removing those would not compile, and wrapping them in typed accessors would be a larger change than this calls for. A test should inflate the fragment with a video item and check that the VideoView is visible and the ZoomageView gone, then check the reverse for an image item.